This Payload serializer imports its serialization types from short, unclear packages (a9, b9, c9, u7, y8). Those packages don't match where the serialization library defines these classes. The imports should resolve against the real library packages so the class builds and deserializes as before.

The generated serializer for Payload pulls SerialDescriptor from a9, CompositeDecoder and Decoder from b9, PluginGeneratedSerialDescriptor and StringSerializer from c9, BuiltinSerializersKt from u7, and KSerializer from y8. These are all kotlinx.serialization types, so the imports should point at kotlinx.serialization.descriptors, .encoding, .internal, .builtins and the root package. I am only repointing the imports, not rewriting the serializer. The class body (four optional nullable string fields) should keep working once the names resolve. Adding local wrapper or alias classes would spread the unclear package names further.

GeneratedSerializer still comes from c9 and Intrinsics from e8. I am not changing those here, but they need a look: GeneratedSerializer probably belongs in kotlinx.serialization.internal too. Other serializers in the project probably use the same packages and should move in step. A test should check that the file compiles and that Payload deserializes correctly both with all four strings present and with any of them missing or null.